The search button in ContentFragment opens search only when the host is exactly QuoteListActivity or one of its subclasses. Other quote list screens that share the same base do nothing when it is tapped. Search should open from any quote list screen.

ContentFragment handles the search tap by checking the host activity's type. If the host is PortfolioListActivity or FullQuoteActivity, it calls their openSearch(). If the host is QuoteListActivity, it calls openSearch(1073741824). Any quote list activity outside the QuoteListActivity hierarchy falls through every branch, so the tap is silently ignored. openSearch(int) probably lives on AbstractQuoteListActivity, which makes that the right type to test and cast against. Adding one more instanceof branch per concrete activity is the alternative, but it would keep breaking each time a new list screen appears.

I keep the argument 1073741824 as it is, along with the order of the checks. PortfolioListActivity and FullQuoteActivity are still tested first, so their behaviour does not change. I still need to confirm that openSearch(int) is declared or reachable on AbstractQuoteListActivity with the same meaning. A test should host the fragment in a quote list activity that is not QuoteListActivity and check that a search tap reaches openSearch.